The post-payment success screen, where the user picks OBU or NFC card writing, cannot be opened by router path from other modules. Callers must reference the activity class directly. It needs to be reachable by a route path, like the other ST screens, so that modules stay decoupled.

PaySucessActivity extends YXTBaseTitleActivity and carries no ARouter registration. ARouter never generates a route entry for it, so a navigation call by path cannot find it. Other modules that want this screen after payment are probably forced to depend on the class itself or on ActivityJumpUtil. Several sibling screens are getting registered at the same time, including RechargeRecordActivity, TrafficRecordActivity, MyETCActivity and the ST UploadCarImageActivity. Those use constants from RouterST in the common module, so I follow the same pattern here.

I add the Route annotation with RouterST.ACTIVITY_PAY_SUCCESS as its path and import RouterST from com.zalvarex.common.rouer. I keep the existing typo in the package name. I use a constant and not a string literal so that callers and the annotation share one value. I still need to check that ACTIVITY_PAY_SUCCESS exists in RouterST. It must use the module's group prefix and must not collide with another registered path. The activity reads orderNo, probably from the intent extras. Router callers must therefore pass the same extra keys. A test should navigate by the path and confirm that the screen opens with its order number.